On the bank-card registration screen, the confirm button in the camera/storage permission notice is wired to an unclear click listener from the picture library (`com.luck.picture.lib.a_2`). It is hard to tell what it does. Tapping confirm should close the notice, then ask for camera and storage permissions, so photo upload for the card works.

Today `tv_export` in `BilingInformation_1Activtiy` gets `new com.luck.picture.lib.a_2(this, dialogNo)`. The nearby comment only says that the listener receives the activity and the dialog. It does not say what happens on a tap. Other screens use the same helper in the same spot. In `BasicStandard_1Activity` a cancel button uses it too, and there it should only dismiss. So one opaque class serves several unrelated callers. I want each screen's behaviour to be explicit in its own code.

I'll replace it with an inline lambda. It dismisses `dialogNo`, then calls `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The grant result goes to a per-screen callback, `BilingCameraPermissionCallback`, which holds the activity. That callback class needs to be written, and its grant and deny paths still need a look. Dismissing first keeps the notice from sitting over the system prompt. A test should check that confirm closes the dialog and requests exactly those three permissions.